The check-in feed test builds MainActivity straight from an Intent carrying a "tab_name" extra. A real user never reaches the check-in tab that way. The test should enter the app the way a user does, starting at the launcher and tapping the check-in tab, so it exercises the real path to the tab.

Right now the test builds MainActivity with Robolectric.buildActivity and an Intent whose extra "tab_name" is "tab_checkin". It then looks up CheckInFragment by the tag "tab_checkin". That skips the splash screen and the bottom-tab click, so a break in either would not show up here. The shared test support already signs users in. I'll give it a helper that signs in with a phone number, starts SplashActivity, follows it to MainActivity and clicks the second child of tab_bottom_layout. It then waits on the main looper until the fragment with tag "tab_checkin" exists and returns it. The tab probably only opens for a registered user, so login also sets a nickname and gender and saves the profile.

This test then calls that helper with a phone number. It gets the ViewModel from the fragment as before. It must still see both cards and the user's count refreshed when the tab opens.